Game lists load thumbnails in two different ways. The base list starts a raw thread for each game, while the favourites list uses its own async task. Thumbnail loading should work the same way for every game list, so this logic lives in one place and behaves consistently.

Right now GamesList, after adding the found games and notifying the adapter, calls loadThumbnail for each game. That method starts a bare Thread which calls G2A_API.getInstance().getThumbnail(game) and then posts adapter.notifyDataSetChanged() back through runOnUiThread. GameListFavourite overrides loadThumbnail to run a FetchImagesTask instead. FetchImagesTask only accepts a GameListFavourite, which is why the base class can't use it.

I'll widen FetchImagesTask so its constructor and field take a GamesList. Then the base class can start one task per game directly, and both loadThumbnail and the override in GameListFavourite can go. I don't need a hook for subclasses anymore, so I'll drop the method rather than keep an override point. I still need to check that FetchImagesTask's doInBackground and completion steps only use members that GamesList has, probably the adapter refresh. The empty-result toast and the order of adding games and then notifying stay the same. A test should check that loading a list of games requests a thumbnail for each one in both activities, and that the list refreshes after each fetch.